The list image loader leaks resources. When it reads a cached image from disk, it opens a file stream for decoding and never closes it. When it downloads an image, it writes it to the file cache, then reopens the cached file to decode it, and that stream is never closed either. The HTTP client's connection manager is never shut down after a download. In a scrolling list these leaks pile up quickly, so file handles and connections should be released on every path, including failures.

Right now, loading from the file cache wraps a new FileInputStream directly inside a FlushedInputStream and hands it to BitmapFactory.decodeStream. Nothing holds a reference to the underlying stream, so it can only be released by garbage collection. The download path has the same problem: it closes the entity's content stream in its finally block, but the FileInputStream it opens on the cached file for decoding is never closed. After each request, the client is simply dropped, and its connection manager stays alive.

For the cache read, I keep the FileInputStream in a local and close it in a finally around the decode. close() can throw IOException, so the catch for FileNotFoundException has to widen to IOException. That also makes the FileNotFoundException import unused, so I drop it. In the download path there is already a finally that closes inputStream and calls consumeContent, so I declare fileStream alongside inputStream, initialise it to null, and close it there when it is non-null. If addToFileCache throws before the file is opened, the null check keeps close() from failing. I shut down the connection manager after the outer try/catch, so it runs both on success and after abort(). It could go in a finally, but the outer catch already takes every Exception.

A test should show that repeated loads of cached and downloaded images do not grow the number of open file descriptors. It should also check that a file which cannot be decoded still returns null without throwing.